The step screen no longer compiles against the reworked FlexibleEditable contract, where "is this record newly created" is a call rather than a property. The screen must build again while keeping its save-button label and save-icon behaviour exactly as before.

BaseStepScreen reads `isCreated` in two places: once as `currentFlexible.isCreated` and once as `it.isCreated` on `flexible`. One picks the save label: "complete" plus the lowercased name for a created flexible, otherwise "save" plus the name as given. The other decides whether `bottomSaveButton.showSaveIcon` gets true, which happens only for a created flexible on the last step (`currentStepSection == maxStepSection`). Across the project, callers now use `isCreated()` on the record types, and the activity-side accessors are becoming Kotlin properties. So `isCreated` is probably a function on the interface now, and property access no longer resolves here.

The fix is to call `isCreated()` at both sites and change nothing else. I won't add a local property shim, because the other callers are switching to the call form too. The null handling stays as it is: `?: false` still hides the icon when there is no flexible. `flexibleName` is now nullable in subclasses such as ProgressEditDetailComponent, so the base declaration probably needs a look as well. A test should check the label text and the last-step icon rule for both created and existing records.